When a banner view holder is bound again with new data, for example after a RecyclerView recycles it, the listeners and scheduled auto-scroll callbacks from earlier binds stay attached. Scroll events then run the stale logic more than once, and old auto-scroll work keeps acting on the banner. Each bind should leave exactly one active scroll listener and one active set of auto-scroll callbacks, belonging to the current data.

Right now `onBind` calls `binding.rvwContent.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. It also builds a new `Handler` (`mHandler`) from `Looper` when that is non-null. Nothing keeps a reference to either one, so they can never be detached. Even the existing comment says a rebind leaves earlier listeners attached. Once a holder has been rebound a few times, `onScrollStateChanged` fires once per past bind, and any messages posted on the old handlers keep running.

I'll keep the most recent listener and handler in nullable fields on the holder. Early in `onBind`, after setting `itemDataCurrent`, I remove the old listener from `rvwContent` and call `removeCallbacksAndMessages(null)` on the old handler. I assign the handler to the field where it is created and capture the listener with `.also`, so the rest of the bind logic stays as it is. I'm not clearing all scroll listeners on `rvwContent`, because that would also drop listeners other code may have added. On the first bind both fields are null and the cleanup does nothing. If `Looper` is null, the field is set to null and there is nothing to cancel. A test should rebind a holder several times and check that a single scroll-state change triggers the handling once, and that callbacks queued before the rebind never run.